The elevated buttons screen's binding class does not expose several views the layout now contains. These are the review button, the main content container, the loading animation and the "no internet connection" message. Screen code has to look them up by hand or cannot reach them at all, so it cannot show a loading state or an offline message, or let the user start a review. The binding should hand out these views as non-null fields, like the existing ones. Binding should fail clearly if any of them is missing from the layout.

Right now ElevatedButtonsLayoutBinding holds a fixed set of views. These are the four buttons, actionButton, contentLayout, animationView, containerLayout, customText, titleText and secretText. bind resolves them through a chain of nested null checks. Only when secretText is found does it call the constructor, passing the rootView cast to ConstraintLayout. Nothing covers the review button, the main content ConstraintLayout, the loading LottieAnimationView or the offline MaterialTextView. Callers cannot get at them through the binding.

I want four new public final @NonNull fields: btnReview, clMainContent, lottieLoading and tvNoInternetConnection. I'll append them as extra constructor parameters after secretText and assign them in the constructor. In bind, inside the innermost secretText branch, I'll look each one up by id just before the return. Each lookup sets id and does break missingId on null, so the existing failure path can report which id was absent. The alternative is to nest four more if blocks in the style already used, but that would push the indentation deeper still. The flat set-id-then-break form is the same one the sibling bindings use for their new views: CarouselLayoutBinding, ProgressCardsLayoutBinding and TranslationResultBinding. Keeping them alike makes the set easier to maintain.

Ordering matters. The new arguments go at the end of the constructor in the same order bind passes them, so nothing lines up wrong with the existing parameters. The comment above the return says it is reached only when all ten lookups succeed. That count no longer describes the path once four more lookups follow, so it needs a look. The missingId label and the exception it raises sit outside these hunks. I should confirm that the label encloses this branch and that `id` is a variable in scope there. The layout XML must actually declare these four ids with matching view types, or every bind will now throw. I also need to check any other callers of the constructor, since its signature grows. The needed imports, MaterialButton and LottieAnimationView, are probably already present because existing fields use those types.

A test should inflate the layout and assert that all four new fields are non-null and have the expected types. It should also check that removing any one of the ids makes bind fail naming that id, rather than returning a binding with a null field.